The "more" settings screen still uses the older callback contract and the older base-activity helper names. Its sibling screens (system settings and about) and the playback helper are moving to the newer success/error callback and the renamed background and insets helpers. Left as it is, this screen falls out of step with them and may stop compiling once the older names go. Please bring it in line, with no visible change in behaviour: the same background colour, the same insets on the settings layout, and the same log lines for the hum-search and online-recovery launches.

Today SortedSettingsActivity launches hum search and online recovery through MusicAppManager.gotoOnlineWithDialog and gotoOnlineWithoutDialog. It passes each one an anonymous ResponseCallback that overrides onSuccess(Object) and onFailure(int, String), and both branches only log. In onCreate it colours the background through getWhiteBackgroundHelper().setBackgroundColorRes, guarded by a null check, and it applies layout insets with initContentLayout(R.id.settingsRelLayout).

The codebase is settling on a new generic interface, ResultCallback<T>, whose methods are onSuccess(T) and onError(int, String). PlayActionHelper already overrides onError. SystemSettingActivity and AboutActivity are switching to setBackgroundResource and applyInsetsForId. The cause here is a shared API change: this activity still imports and implements the old names, so it has to follow. I am not deleting ResponseCallback outright, because RemoteServer.asyncGetUrls still takes it. I change the import, the two anonymous classes and the two helper calls in this file. The MusicAppManager signatures also need a look, to confirm they now accept the new type.

I keep the change mechanical and avoid restructuring. The anonymous classes stay raw, so onSuccess keeps its Object parameter, and only onFailure becomes onError. The @Override annotations matter here: if the method name does not match, the code fails to compile, which catches a missed rename. I could type the callbacks as ResultCallback<Object>, but the other call sites do not, and the raw form keeps the change small. I keep the null guard around getWhiteBackgroundHelper(), as SystemSettingActivity does, and its comment still contrasts it with AboutActivity. The call order in onCreate stays exactly as it is. The helper is still created before buildEventHandlers, and the insets are applied after loadItemsAndToggles and buildEventHandlers, before setActionBarTransparent.

For verification, the build is the first check. Beyond that, a test or a manual check should confirm three things. First, tapping hum search logs "hum search start success" on success, or "hum search start failed" with the code on error. Second, the open_online item logs "start online success" or "start online failed" with the code. Third, the screen's background still uses application_bg_color and settingsRelLayout still receives its insets.